The startup session restore routine in app.operator still calls short, unclear names: `Unit.a`, `ResultKt.e`, a cast to `g0_2` to read the session state, and `app.log.ErrorLogger.logFailure`. The rest of the code is moving to readable library and project names, so this class no longer matches its neighbours and is hard to follow. I want it updated to the same readable names with no change in behaviour. A restore failure should still be logged and not thrown, and a successful restore should still log the resulting state.

The routine is a suspend lambda. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` straight away and returns Unit. `invokeSuspend` rethrows a failed resume result, then calls `sessionStore.restore()`. On success it logs "session restored at process start (state=…)" under the tag "SessionStartupRestorer". It rethrows `CancellationException` and logs any other exception through ErrorLogger. The trouble is only in the names. `Unit.a` and `ResultKt.e` are unclear, and reading the state takes a cast of `stateHolder.state` to `g0_2` before `getValue()`.

I am switching to `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I am also reading `sessionStore.stateFlow.getValue()` directly, which drops the `g0_2` import and cast. That depends on the session store exposing a `stateFlow` field with `getValue()`, which I still need to check. The logger moves to `logging.ErrorLogger`, the same package the other app.operator classes now import, and its method becomes `logError`. I keep the argument order of exception, message prefix, tag. I also give `Function2` type arguments `<Object, Object, Object>` to match the untyped `invoke` signature, without narrowing it.

The catch order stays as it is, with `CancellationException` before `Exception`. That keeps coroutine cancellation propagating while ordinary restore errors are still logged and not thrown. A test should check three things: the state value appears in the info log after a successful restore, a thrown exception is logged but not rethrown and `invokeSuspend` still returns Unit, and a `CancellationException` is rethrown. It should also confirm that a failed result passed to `invokeSuspend` throws before `restore()` is called.